The pages screen's view model is out of step with the other offer-list screens and probably no longer builds against the shared code it uses. That code covers the list-tracking helper, the page-visit tracker, the typed offer list item and the cart repository's advertised-offer call. It should match the conventions the recommendation and recent-history screens follow, so it compiles again. Pages analytics, list positions and advertised add-to-cart must behave as before.

Today the view model sets `viewItemListEventHelper.screenName = "pages"` as a property in init. It passes the screen to `dorsalinClient.trackPageVisit` as a named `screenName` argument. It builds each `OfferItem.TypedOfferItem` with `position = index, screenName = "pages"`, and after `cartRepository.add` it calls `cartRepository.addAdvertisedOffer`. The recommendation and recent view models are moving to `count`/`listName` on the typed item and to `advertisedOfferAddToCart`. The tracking helper also appears to expose a setter, `setScreenName`, rather than a writable property. The pages screen was already the odd one out, tagging its items with `screenName` where the recommendation screen used `listName`. So I bring it into line with the same names.

For `trackPageVisit` I pass "pages" positionally. That way the call does not depend on what the first parameter is called, which still needs a look in that class. I leave `firebaseClient.logAddOffersToCart(..., screenName = "pages")` as it is. The values stay the same: the index still counts from 0 within each block's visible offers, and the list name stays "pages". A test should check three things. Init sets the screen name to "pages". A block's items carry `count` equal to their index and `listName` "pages". Adding to cart calls the advertised-offer method with the offer's id and token.